The dependency container that the wallet jobs use has been reworked. Its collaborators (storage, clipboard, navigator, backup, preferences) are now plain callable values instead of objects with named methods, and the wallet's account check has a new name. The load and startup jobs still use the old call shapes, so they no longer build. They need to work against the new container and keep behaving exactly as before.

Today `WalletLoadJob` reads the stored value with `deps.storage.read()` and passes it to `importAccount`. It refreshes the clipboard with `deps.clipboard.update(restore)`, hands the words to `deps.navigator?.layout(...)`, saves `h2_2.x()` through `deps.backup.save` on failure, and picks between exit and dismiss using `deps.wallet.hasAccount()`. `WalletStartupJob` calls `deps.preferences.reset()` and `deps.backup.save(...)` in the same way. None of those member names exist on the reworked dependencies any more. I could add adapter objects that bring back the old method names, but that would keep two shapes of the same dependency alive. Calling each value directly with `invoke` is the simpler fix.

The storage value comes back untyped, so it has to be cast to String before it reaches `importAccount`. If it is not a String, the cast throws inside the outer try; that is probably handled by the same failure path as before, but it is worth a look. Everything else keeps its current form: the clipboard call stays wrapped in its swallowing try, the navigator call stays null-safe, and the `checkNotNull` on the words is unchanged. Tests should confirm that the stored string reaches the import, that a failure saves `h2_2.x()` to backup, that the account check chooses exit or dismiss, and that startup still resets preferences.